The idling resource that tells Espresso tests when the connect and pairing screens and the feed list are busy is called through the single-letter methods a(), b() and c(). Nobody can tell which call raises the busy count, which lowers it, and which checks for idle. That makes the guarded release logic hard to review and easy to break. Call sites should read as increment, decrement and idle-check so the pairing and loading flows stay correct.

In NewConnectActivity the async task's onPreExecute calls b() on idlingResource to mark work started. The completion path, finishPairing and disconnectedFromTablet each call a() only when c() returns false. Read that way, b() increments, a() decrements and c() is isIdleNow. The comment already asks that the three guarded releases stay in step with the single acquire, but with these names that is hard to check. I want to swap in increment(), decrement() and isIdleNow() and change no control flow. The guard stays as it is, because the activity can hit more than one release path after one acquire, for example finishing and then a disconnect. Without the guard the counter would go below zero. This is a pure rename, so no other approach fits better.

The resource type has to expose the new names, and every caller must move together. FeedListFragment is one of them: it increments in its view setup and decrements only for a non-empty list. Anything else still using a(), b() or c() needs a search. A test should check that pairing leaves the resource idle afterward, and that a disconnect following finishPairing does not unbalance the count.